The image-text snippet type 10 drives its Lottie animation through single-letter methods (f, h, b) whose meaning is unclear. These should be the library's named calls for checking, starting and cancelling playback, so the code reads clearly and builds against the library's public API. Behaviour must stay the same.

Today ZV2ImageTextSnippetType10 finds its ZLottieAnimationView in onAttachedToWindow and starts it through h() when f() is false. In onDetachedFromWindow it stops it through b() when f() is true. The bind path also calls h() after setAnimationFromUrl. From how they are used, f probably means isAnimating, h means playAnimation and b means cancelAnimation. I map each one to that named method. I do not rework the attach and detach logic, because the guards already keep attach from restarting a running animation and keep detach from cancelling one that is idle. ZViewPagerType5Item makes the same switch, with i() becoming removeAllAnimatorListeners and a() becoming addAnimatorListener, so the two views stay consistent. Other places that call these short names probably need the same change, and I still have to search for them.

The fallback branch, which calls r0.L3 on the image view, has the same kind of unclear name, but it is not Lottie and I leave it alone. Tests should pin down four things. Attaching a view that is not animating starts playback. Attaching one that is already animating does not restart it. Detaching while it is animating cancels it. Binding with an animation URL makes the Lottie view visible, hides the image view and plays.